After posting one comment on a course video, trying to post a second comment fails. The comment dialog reopens, but its send button stays disabled and the previous text may still be in the box. Users should be able to post more comments, each time in a fresh, empty dialog.

Right now `initDialog` builds the `ButtomCommentDialog` only once, while `dialog` is still null, and then reuses it. When the server answers code 10000 in the msg.what == 6 branch, I only call `dialog.hide()`, so the same instance comes back next time. The dialog's own click handler calls `setClickable(false)` on the comment button after a send, and nothing turns it back on. The result is that the second send does nothing, and the old text probably stays in the field as well.

I could reset the text and button by hand on every reopen. A cleaner fix is to dismiss the dialog on success and set `dialog` to null, so the next `initDialog` builds a new one. I also keep a reference, `btn_submit_comment`, found by `R.id.btn_comment`, so the caller can re-enable the button when the server answers. That matches the updated comment in the dialog class. A failed post keeps the same dialog, so re-enabling it there matters. I still need to check the non-10000 paths. A test should post twice, check that the second dialog's text field is empty, and check that the comment count reaches 2.